The profile sync request in the person-center controller URL-encodes the nickname, avatar URL and signature with its own private helper. The project already has a UTF-8 URL-parameter encoder elsewhere, so this copy is duplicated. I want these three fields encoded through the one shared routine, so every outgoing request escapes parameters the same way and only one place needs fixing later.

Today PersonCenterDataController builds the query string by hand. For the c, d and e values it calls a private static encodeParam(Object). That helper runs String.valueOf on the value, passes it to URLEncoder.encode with "UTF-8", and falls back to the raw text on UnsupportedEncodingException. HotwordsUtils already has encodeUrlParam(String, String), which encodes only when the text is non-empty and swallows the exception, but it is private. My plan is to relax it to package-private and not make it public, because that keeps its exposure small. I will call it from all three spots with "UTF-8", then delete encodeParam and the now-unused URLEncoder and UnsupportedEncodingException imports. The package-private call only compiles if the controller is in the same package as HotwordsUtils. There is no import for it here, which suggests it is, but I still need to confirm that.

The edge cases are in the types and null handling. The new method takes a String, so nickname, avatarUrl and signature on CenterPreferences must be Strings; I need to check that. The old helper turned null into the literal "null" before encoding. I should check what encodeUrlParam returns for null or empty input and what StringBuilder then appends. A test should cover a non-ASCII nickname containing spaces and "&" and confirm it comes out UTF-8 percent-encoded, and it should also check empty and null fields.